In the JTAG ident channel factory, some methods assign a Future to a local variable only to return it on the next line. This redundant pattern adds noise and trips static-analysis warnings. The methods should return the future directly, with behaviour left exactly as it is.

Two spots store a Future in a local named future and then immediately return it. One is the overlay-based scan, which selects overlay 5 for a read or 6 for a write and then calls chan.accessDrAsync(4, 0, write, 0, read, 1). The other is readMixedIdent, which calls scanIdent(true, -1). In both, the local serves no purpose: it is never inspected, logged or reused, and its declared type matches the method's return type, so dropping it changes nothing about typing or evaluation order.

I'm returning the call expressions directly. I'm keeping the explanatory comments, since they describe the 4-bit DR scan and why -1 is ignored, and those still hold. The accessOverlay call still runs before the scan, so ordering is the same. Nothing else depends on these locals. Existing tests for reading and writing the ident should pass unchanged, and that is the check that matters.